In the FaceBookAds class, every native and native-banner ad callback holds the rendered ad view in a local named nativeAdView2. The name is unclear. There is no first view for it to be second to, and a reader might think two views are built or that one is kept from an earlier load. Please give these locals a plain, descriptive name that matches what they hold. Behaviour must not change: loading, showing and replacing ads in the layout should work exactly as before. This is part of a wider cleanup of unclear local names across the app.

Each onAdLoaded callback does the same thing in both the primary and the optional paths, for NativeAdView and for NativeBannerAdView at HEIGHT_120. It renders the loaded ad into a View, sets nativeAdLayout to VISIBLE, calls removeAllViews, and adds the new view. The existing comment explains that the clearing makes a reload replace the old ad rather than stack on it. The local is always called nativeAdView2, but each scope has only one rendered view, so the "2" carries no meaning.

I'll rename it to nativeAdView in all four callbacks and change nothing else. I won't reach the same result by pulling the render-and-attach sequence into a shared helper. That would touch control flow, and what's wanted is a naming cleanup with identical behaviour. Nothing else in these blocks refers to nativeAdView2, so only its declaration and its single use in each callback change. I still need to check that no field or enclosing variable named nativeAdView is captured by these anonymous listeners. The inner listeners sit inside the outer listener's error path, and a new local there could shadow something or clash with it. NativeAdView the class differs only in case, so it won't collide. The same kind of renaming is being done in HomeFragment and HomeCategoryFragment, with catch variables and AsyncTask parameters, so the style stays consistent.

No new test is strictly needed, since this is a rename within local scopes. The build compiling is the main check. A manual pass loading both the native and the native-banner ads, including a fallback to the optional ad, should still show exactly one ad view in nativeAdLayout after a reload.